The credit card payment dialog's listener classes call handlers with opaque names such as access$200. From this listener's code or its doc comment, nobody can tell which control it serves. Each listener should name the handler it triggers so the wiring is readable.

Right now CreditCardPaymentSecondaryActionHandler forwards every action event to CreditCardPaymentJDialog.access$200. Its doc comment only says it shares CreditCardPaymentActionHandler's dialog type but calls access$200, so it runs a different dialog method. Neither tells a reader which component the listener belongs to. The sibling listeners point at accessors or handlers that are just as vague, like access$1100, actionPerformedB or handleOkayButton. I'm giving the dialog's handlers descriptive static names that take the dialog and the event, and this one becomes nameFieldActionPerformed. I'm keeping the static form the existing call already uses rather than switching to an instance call, so the listener's shape stays the same. Only the name changes, and the body stays a single forward with no filtering.

The other listeners get the same treatment, each pointing at its field or button handler, with doc comments updated to match. Inside the dialog, the static method needs to exist under the new name. I also still need to check that this listener is registered on the name field, so the comment doesn't claim the wrong control. A test should fire an action event through this listener and assert that the name field handler runs, receiving the same dialog and event.